The listener router is very hard to read and review. Every call it forwards into the track selector and the analytics collector goes to a static helper whose name is a long, unclear run of letters and digits. From the call site you cannot tell which helper builds video track info and which builds text track info, or which analytics event each switch branch reports. The routing should read plainly: each forwarded call should name the event or result it produces. Behaviour must not change. The same readability cleanup is happening elsewhere in the codebase.

ListenerRouter is one class that implements several callback interfaces and switches on `kind`. In `create`, kind 16 casts `target` to `DefaultTrackSelector.Parameters` and `extra` to an `int[]`, then calls a static helper on DefaultTrackSelector. Any other kind casts `extra` to a `String` and calls a different helper. In the event-dispatch method, each branch casts `target` to an `AnalyticsListener.EventTime` and `receiver` to an `AnalyticsListener`, casts `extra` to a payload type, and hands all three to a static helper on DefaultAnalyticsCollector. The payload types are AudioAttributes, PlaybackParameters, CueGroup, Player.Commands, TrackSelectionParameters, a List of cues, Tracks, DeviceInfo, Metadata, and VideoSize in the default branch. The `invoke(Object, FlagSet)` overload passes the collector, the player, the listener and the flag set to one more helper.

The trouble is that none of those helper names says anything. They are long mixes of O, o and 0 that a reader can barely tell apart. The only way to check that a branch routes to the right helper is to open each target and read its body. The casts show what each branch carries, but the name being called does not. Review is slow and mistakes are easy.

I'll give the helpers names that describe what they do, such as `createVideoTrackInfos`, `createTextTrackInfos`, `notifyAudioAttributesChanged`, `notifyTracksChanged`, `notifyVideoSizeChanged` and `notifyEvents`, and update the calls here to match. I considered adding a comment to each branch, or putting readable wrappers inside ListenerRouter. Both leave the unclear names at the declarations and at any other callers, and comments drift out of date. I also considered one overloaded name distinguished only by parameter type. That would compile, but the reader would be back to inferring meaning from the casts. Distinct descriptive names fix the problem at its source.

A few pairs need care so the new names do not blur cases the code keeps apart. The CueGroup branch and the List branch both deal with cues, so they become `notifyCueGroup` and `notifyCues`. PlaybackParameters and TrackSelectionParameters are both "parameters", so their names spell out which one changed. The video-size branch's locals are named `source` and `param` rather than `time` and `attrs`. I'll leave those names, the casts and every case label untouched, so the only difference is the name each branch calls. The `kind` values, including 16 in `create`, stay exactly as they are.

The helpers are declared in DefaultTrackSelector and DefaultAnalyticsCollector, so those declarations have to be renamed together with these call sites or the build breaks. Those classes probably have other callers, such as method references or internal uses, and I still need to search for them. The same cleanup touches other files too. In AppointController, for example, the layout-params local `containerLp` becomes `divLeftLp`, because it holds `divLeft.getLayoutParams()`. Its order-dependent null handling stays exactly as it is.

This is a rename, so first the project has to compile with no leftover references to the old names. Beyond that, a test should pin the routing itself. For each `kind`, a mock AnalyticsListener should receive the callback that matches the payload type. The VideoSize default branch and the CueGroup-versus-List split are the ones most worth covering. For `create`, kind 16 should produce video track infos from an `int[]` extra, and another kind should produce text track infos from a `String` extra.